Reloading only a few alert profiles in the alert profile cache goes wrong. Today a targeted reload still treats every cached anomaly profile as a candidate for eviction, so unrelated anomaly profiles get dropped. Card profiles for the requested ids are never cleared, so stale entries stick around. On top of that, threshold time-set keys are checked against the entity and sub-category sets in a way that never matches, so valid keys are pruned. A partial reload should refresh just the requested profiles and leave everything else untouched.

Right now the reload builds `profileIds` from every key in `anomalyAlertProfiles`, whatever `alertProfileIds` was passed in. Each anomaly profile the query returns is taken off that list, and whatever is left gets evicted. When the caller asks for a subset, the query only returns that subset, so every other cached anomaly profile is left on the list and thrown out. The fix is to seed `profileIds` from the cached keys only when `alertProfileIds` is null. When ids are given, I seed it from those ids, so eviction only covers profiles that were requested and not brought back. I also remove the requested ids from `cardAlertProfiles` up front. Otherwise a profile that was deleted or changed type would keep its old card entry, because that map never gets an eviction pass for targeted reloads. This probably relies on the rows loop putting card profiles back in again, which I should confirm.

The second bug is in the threshold time-set pruning. The key is split on "_" and the pieces are compared as strings against `entitiesSet` and `subCategoryIds`. Those sets probably hold Long and Integer values, so `contains` never matches, and every key fails the test whether or not `subCategoryIds` is empty. I'll parse the pieces with `Long.valueOf` and `Integer.valueOf` to match the element types. A non-numeric key segment would now throw a NumberFormatException, so I need to check that keys are always built from numeric ids.

Tests should cover two things. First, reloading one id keeps other cached anomaly profiles and refreshes or evicts only that id. Second, a valid threshold key whose entity is in the set survives the prune.